The app list sometimes loads only part of the app table: a sync kicks off a database update that keeps running after the sync returns, and the list reads the table too early. The list should show the whole table once that update finishes, without waiting forever.

In AppListViewModel the database is fetched on the IO context and then dbLiveData is filled right away by running a CoroutineTask against it. The sync that precedes this returns before the update it started has finished writing, so the read can catch a partly written table. I want to wait for that update to end before reading. ArchiveAppsTask already solves the same thing by polling until the update is over, so I'll reuse that approach through MiscHelpers.runWithRetryDefaults. It polls every 100 ms and gives up after 30000 ms, so a stuck update can't block the list forever. The check is a DispatchingSupplier with mode 2 over db, which is probably the "update still running" probe, though I still need to confirm that.

When the timeout hits, the list still loads, just possibly incomplete. The early return when the database is null comes before the wait, so that path behaves as it does now. A test should show that the list waits for an update in progress and reads the full table, and that it goes ahead after the timeout.